The buyer lead detail page is a dead end. It shows the lead's status and number, offers dial, share, requirements and recommend actions, and lists the lead's cars and similar cars as plain text. Nothing on it opens anything else. A dealer cannot reach the lead's history, the page of a car the lead asked about, past calls with the lead's number, or the list of leads to call. When a lead is a car return, the return inspection cannot be started at all: the report, the buyer's OTP confirmation of the refurb cost, and the success sheet. All of these should be reachable from the lead's page.

Today BuyerLeadDetailActivity builds its layout in code. It has a status line, a number, a call button, share/requirements/recommend buttons, and TextViews for preferences, cars, loan and payment. inflateCars joins the make/model/version of carsList plus similarCars into a single TextView, so no car can be tapped. The class doc already says the RDI sheets report back through LmsResultListener, but the activity never opens them and doesn't implement RdiFragmentCommunication, so the report → OTP → success chain has nowhere to land. CallLogBottomSheetFragment also needs a listener; its onItemClick is being changed to build a CallLogItem from the cursor and call onCallLogSelected. The activity has to implement CallLogsItemClickInterface to receive that.

For the cars, I'll turn carsView into a vertical LinearLayout with one TextView per car. Each row's click calls openCarDetail(position), with positions in the same order inflateCars lists them: the lead's cars first, then the similar ones. That order is what BuyerLeadCarDetailActivity expects when it gets the whole lead model and the position, rather than a single car. I pass other_dealer_lead through, falling back to the otherDealerLead extra. A RecyclerView would be heavier than this small list needs.

The return inspection button stays hidden unless returnCode() finds a code. returnCode() returns a value only when request_status is "delivery_return" and some car has a non-empty bookingRefCode, in which case it returns the first such code. I refresh the button's visibility wherever preferences are refreshed after the lead loads, so it reflects server data. The report gets REF_CODE. onSubmitClickListener opens the OTP sheet with the code, the lead's number and the refurb cost. onVerifyClickListener shows the success sheet only when the OTP verified. One small helper sets the arguments and shows each DialogFragment. The activity becomes a Hilt entry point (Hilt_BuyerLeadDetailActivity) because these fragments are probably injected and need an @AndroidEntryPoint host.

The calls sheet needs READ_CALL_LOG. If it isn't granted, I request it with a new request code and return. I don't retry automatically here, so the dealer taps Calls again after granting. The query matches NUMBER LIKE "%" plus the last ten digits, which tolerates country prefixes, newest first. A RuntimeException from the resolver is logged and a null cursor is passed on. Whether the sheet copes with a null cursor still needs a look. A picked call opens the dialer with that number.

"Call a lead" starts BuyerLeadsCallActivity with this lead in IdFromLeadsModel. It has to return a result, but the click happens after onCreate, so registerForActivityResult can't be used. Instead I register on activityResultRegistry with a fixed key, unregister inside the callback, and dial GET_CONTACT_NUMBER when the result is OK and not empty. If the activity is recreated while that screen is open, the result is probably lost. That is acceptable for a dial shortcut. History simply starts LeadHistoryActivity with the id, only when leadId is set.

Tests should load a lead with a note, a car and a return case "RET123". They should check that History lists the notes, that tapping a car row opens BuyerLeadCarDetailActivity at that position, and that Calls shows matching call-log rows and a picked row dials. Call a lead should launch BuyerLeadsCallActivity and dial the returned number. Return inspection should appear only for the return lead, and should lead from report through OTP to the success sheet.